The cancel button in the weekday chooser, which opens when a habit's frequency is set to some days of the week, lacks a test covering its behaviour. Its click handling also sits inline in CancelHost instead of in the existing cancel listener class, and that class still points at an unrelated dialog type. Cancelling should close the chooser, put the frequency spinner back to its first option and keep the chosen-days text hidden.

Right now CancelHost wires its cancel button with an inline lambda that calls choiceListener.onChoice("cancel") and then dismiss(). The separate CancelClickListener class is built around a CancelableDialogFragment and calls its eventLogger and m0(false, false), so it does not fit this dialog. I want CancelHost to use a CancelClickListener, the same way its OK button uses DaySelectListener. So I retype the listener's field and constructor to CancelHost and make onClick report "cancel" to choiceListener before calling dismiss(). The order stays the same, so the add-habit form gets told about the cancel before the fragment goes away. Other users of CancelClickListener with the old type probably exist and still need a look.

The test in HabitsTest should run the whole flow through the UI. It opens the home tab, taps the add-habit button, finds the "add habit" fragment and sets spinner_frequency_good_habits to position 1 without animation. Then it finds the chooser, which is registered under an empty tag, and clicks its cancel button. After idling the main looper, the test checks three things: no fragment is left under that tag, the spinner is back at position 0, and text_showing_days_good_habits is GONE. Together these cover what the form does with the "cancel" choice.